The news paper dialogs use local variable names that misdescribe what they hold. A data-binding result is called `inflate`, although nothing is inflated. A rectangle filled by `getGlobalVisibleRect` is called `localVisibleRect`. Names like `list` and `findFirstVisibleItemPosition` also mislead. These names slow down anyone reading the row binding or the popup placement code. The variables should be renamed to say what they actually hold, across the news paper dialog classes. Behavior must stay exactly the same.

In the department dialog's row bind callback, the value returned by `DataBindingUtil.bind<LayoutNewsPaperDepartmentItemTextBinding>` is stored in `inflate`. Its `title` is then null-checked and given `data.name`. The name suggests a freshly inflated view, but this is the binding for an existing row view, so I rename it `binding`. In `onStart`, a `Rect` is passed to `showView?.getGlobalVisibleRect`, which fills it with global coordinates, yet it is named `localVisibleRect`. It is then used to compute `attributes.x` from the anchor's left and width minus half of `getExpectWindowWidth()` and `DIMEN_19DP`, and `attributes.y` from the anchor's top minus the dialog height minus the anchor height. Calling it `anchorRect` states its real role: the on-screen bounds of the anchor view.

I keep this a pure rename and leave the arithmetic alone. The x expression still reads left plus (right minus left), which reduces to `right`. Simplifying it would be cleaner, but it is a separate decision and doesn't belong in a naming pass. The null checks on `binding` and `title` and the early return when `dialog?.window` is null stay exactly as they are.

The directory list dialog has the same problem, so I apply the same treatment there. `inflate` becomes `binding`, the inflated title row `list` becomes `titleRow`, and the scroll listener's `findFirstVisibleItemPosition` local becomes `firstVisible`. Other news paper files probably have similar names and are worth a look. A compile check is the main verification. Beyond that, a test could confirm that dialog placement and the `currentReadIndex` updates are unchanged.